The SMS-code request takes three string arguments, but each contract and presenter names them differently: sign and access_key_id, type and ewxmcode, channelType and userType, firstParam and so on. Callers cannot tell what to pass. The parameters should be named consistently and meaningfully everywhere.

In LoginPresenter, showCodeSms takes mobile, sign and access_key_id and passes them in that order to APIClient.getInstance().showCodeSms. The matching LoginContract declaration uses mobile, type and sign, so even the interface and its implementation disagree. WithdrawalZfb and ChangePhone repeat the same call under yet other names, and ChangePhoneContract's Javadoc describes the arguments as channelType and userType. All of them feed the same API method, so the second and third arguments are probably the same thing everywhere. The scattered names make it easy to pass the wrong values. I'll rename them to mobile, imageCode and randomStr in each contract and presenter, which probably matches what the endpoint expects, though I should confirm that against APIClient.

This is a rename only. The argument order and the call to NetLoader.showRequestWithoutBody stay the same, so the request should behave as before. I'm not changing the API signature or adding a parameter object, because that would go beyond naming. I also need to update the ChangePhoneContract Javadoc and check that callers in the views pass the image code second and the random string third. A test should check that the presenter passes its arguments through to APIClient in order.